Two branches of the `MultiLambda` dispatch use local names like `captureField11`, `captureClass6`, `captureClass7` and `captureField14`. These names say nothing about what the values are. One branch runs a handler and then drains a closed channel. The other removes a pre-draw listener. Readers have to keep working out what each cast argument means. Renaming the locals so each states its role would make both branches readable, with no change in behaviour.

In branch 12, `argA` is cast to a `Function1<Throwable, Any?>` and invoked with the cause. `argB` is cast to `MapEntryField`, and its `channel` is closed with that cause. The loop then calls `tryReceive` on the same channel until it yields null. In the `else` branch, `argB` is a `ViewTreeObserver` and `argC` is a `PreDrawCallback`. If the observer is not alive, the listener is removed from the current observer of `ViewSizeResolver.view`. Otherwise it is removed from `argB` directly. The comments already explain this, but the locals are numbered capture names, so the code and the comments don't line up.

I'll rename them to `handler`, `channelHolder`, `observer` and `listener`, which match the words the comments use. `channelHolder` fits better than `channel` because the value is the `MapEntryField` that holds the channel, not the channel itself. I'm only renaming, not restructuring: the casts, the order of calls and both early returns stay the same. The names are block-local, so there are no other references to update beyond the uses inside each branch. No new test is needed. Existing tests for the drain and for listener removal on a dead observer should still pass as they are.